ECG records carry no per-record state for three things the screens need to track: whether a record is uploading, whether its report should show the logo, and whether it may get a premium AI analysis. Screens need somewhere on the record to hold this display state without changing the stored table.

EcgData is a Room entity that is also Parcelable and a BaseNode leaf for the history list. It already keeps one piece of UI state, isSelect, marked @Ignore and @IgnoredOnParcel so that Room and the parcel both skip it. Upload progress, logo visibility and premium-AI eligibility have no home on the record yet. I add isUploading, showLogo and dataCanPremiumAi with the same two annotations. That way the schema does not change, and no migration should be needed. Keeping these values in a side map in each screen would scatter state that belongs with the record.

The defaults matter. isUploading and dataCanPremiumAi start false. showLogo starts true, so the logo shows unless the report screen turns it off. Because the fields are skipped by parceling, they reset whenever a record crosses a parcel boundary, so each receiving screen has to set them again. Sibling entities are getting similar ignored fields in the same pass. A test should check that a parcel round-trip restores the defaults and that the Room schema is unchanged.